The list-row animation always slides a row up from below, even when it is asked for the other direction. Passing false for the direction should make rows slide down from above. Without that, rows that enter from the top of a list move the wrong way.

Today listViewAnimation takes a fromBelow flag, but the flag has no effect. The TranslateAnimation always starts at a Y delta of 0.35 of the row's own height and ends at 0, so every row rises into place. Any caller passing false still gets the slide-up. The fade-in alpha part does not depend on direction and can stay as it is.

The smallest fix is to make only the starting Y delta depend on the flag: 0.35 when fromBelow is true, -0.35 when it is false. That keeps the same distance, RELATIVE_TO_SELF units, durations and shared interpolator, so both directions look symmetric. I'll also update the header comment and the comment on the translate so they describe both directions. The existing test only checks the true case for animation count and duration. A test should also build the set with false and confirm that the starting offset is negative while the count and duration stay the same.